When a new item arrives through the callback and is appended to the list, the adapter reports the insertion at the wrong position, one past where the item actually is. The list should be notified at the new item's real index so RecyclerView animates and binds the correct row.

In both append paths of CallbackDispatcher, the code calls items.add and then notifyItemInserted(items.size). In one of them a comment even claims the position is one past the new item's index, yet that value is still passed as the position. Since the size is read after the add, the new element sits at items.size - 1. Reporting items.size points at a slot that does not exist yet, so the adapter's view of positions drifts from the data. When items.size == 1 a notifyDataSetChanged follows anyway, which hides the error for the first item but not for later ones.

The smallest fix is to pass items.size - 1 in both places and correct the comment. I prefer that to capturing the size before the add, because it keeps the existing order of operations. The first-item full refresh can stay as it is. A test should append to lists of size zero and greater and check that the insertion is reported at the last valid index.